The bitmap callback in PreviewBitmapLambda reads poorly. Its boolean argument is named `what`, which tells a reader nothing, and a local re-declares `activity`, hiding the field of the same name. I want it cleaned up so the intent is clear, with no change in behaviour.

Right now `invoke` casts its first argument to a boolean named `what` and its second to a `Bitmap`. It shows `binding.progressIndicator` and then declares a final local `activity` copied from `this.activity`. That local's `scope` is passed to `CoroutineBuilders.launch` along with a new `ApplyBitmapCoroutine(activity, bitmap, what, null)`. The local shadows the field and adds nothing, because `binding` is already read straight from the `activity` field earlier in the method. The name `what` hides the meaning of the flag. It is the third argument to `ApplyBitmapCoroutine`, which probably means "set the bitmap" rather than only preview it, so I will rename it `set`.

I am renaming the variable rather than changing any signature. The `Function2` contract and the coroutine constructor stay as they are. Dropping the local means the field is used directly in both places, and the object it refers to is the same, so nothing changes at runtime. The launch arguments (`null`, `0`, the `3` mask, `null`) keep their current values and order. No other file needs to change. There is nothing new for a test to check beyond confirming that the existing behaviour still holds.